Several Robolectric test classes each carry their own recursive helper for finding text somewhere in the view tree. ChangeBookingTest has one for snackbars, and AccountMenuTest collects every TextView's text into one string. These helpers duplicate each other and differ in small ways. The tests should share one common lookup, so that checks for shown messages behave the same everywhere and are easier to maintain.

In ChangeBookingTest, snackbarShows walks the decor view recursively. It matches a view whose id is R.id.snackbar_text and whose TextView text equals the expected refusal message. AccountMenuTest has a different helper, texts, which concatenates the text of every TextView under a view, one per line. Its callers then check contains() on the result. That is a substring match, so a longer message can satisfy the check for a shorter one. I want a single lookup on AppHarness, withText(view, text), that returns the matching view or null. Callers can then use it in a waitFor lambda with a != null check, or wrap it in assertNotNull.

For the refusal check I drop the snackbar_text id restriction. Matching by text alone anywhere in the window is a little looser, but the message includes the exact booking times, so a false match is unlikely. It also keeps the test from depending on the snackbar's internal id. I need to confirm that withText compares the full text exactly, as snackbarShows did. With snackbarShows gone, the ViewGroup import in this file has no remaining use and should be removed. View and TextView are still imported, so I should check whether anything else in the file still needs them. AccountMenuTest needs the same cleanup, plus an assertNotNull import. The tests keep checking the same things: the refusal appears and starts_at stays unchanged.